The settings screen's click handlers and helpers carry some awkward code. There are boolean ternaries like "chk ? false : true" for toggling preferences and visibility. There is a one-use local holding the notification service name. The location-editing helper takes a parameter named just "bool". These make the code harder to read and review. I want a small readability cleanup of these spots that keeps behaviour identical: the same preferences written, the same alarm and notification calls, and the same enabling and alpha of the location field.

In the notification and azan click handlers I read the switch state into chk, flip the switch with setChecked(!chk), and then write the opposite value with "chk ? false : true". The ternary is just a longer way of writing !chk. The handlers already use !chk for setChecked, so the mixed styles make a reader stop and check whether the two expressions differ. I replace the ternaries in the NOTIFICATION and POPUP_SHOW writes and in the setAzanLayoutVisibility call with !chk. I keep chk captured before the toggle rather than re-reading switchNotification.isChecked() after setChecked. Re-reading would invert the meaning and is exactly the kind of slip this cleanup should avoid. The G.setAlarm() and G.defineDateNotification(true) calls stay in the same order.

In cancelNotification the local ns only carries Context.NOTIFICATION_SERVICE into getSystemService. I inline it. The cancel call and its existing doc remark, that cancelling an unposted id does nothing, are unaffected. I leave the NOTIFICATION_ID default of truncated currentTimeMillis alone. That is a behavioural question, not a readability one.

setEditable's parameter "bool" says nothing about intent. Renaming it to editable makes each call read naturally. The focusable, enabled, clickable and focusable-in-touch-mode settings and the alpha branch stay as they are. It is a parameter, so callers are unaffected.

Since nothing should change at runtime, a test only needs to pin down that tapping each switch stores the negation of its prior state. It should also check that the azan layout visibility follows the new value and that setEditable(false) and setEditable(true) produce the same enabled flags and alphas as before.